The infobase storage target is tied to an unrelated cloud-sync dialog type and cannot be handed to the download code. That code decides whether a download fits by asking its target how many bytes it can still take. Callers also need the chosen folder as a clean path string or file, and an easy way to get the selected target. The file also reaches feature-flag and catalog helpers under names that probably no longer resolve. It should build again and plug straight into download sizing.

Today StorageTarget implements ArchiveProto, an interface from the cloud-sync user-device dialog package, only to expose an overridden `available`. That couples updater storage logic to a UI package for no real reason. The new download-side contract, DownloadTarget, asks for a single `availableBytes()`. So I make StorageTarget implement that instead. I keep `available` as a plain var, still defaulting to 0, and return it from `availableBytes()`. Anything that assigns `available` keeps working.

Callers want paths rather than the raw `destination` string. `basePath()` returns `File(destination).path`, which drops a trailing separator. `getPath()` mirrors it under the name some callers probably use. `rootPath()` gives the folder as a File. I build each of these from `destination` rather than storing a second field, so they cannot drift apart. An empty destination just yields an empty path. I also add `getInstance()`, which delegates to `selectTarget()`. It is not cached: each call re-reads free space, which is what I want, because space changes between downloads.

In the same file, `FeatureFlags.a` and `FeatureFlags.e(...)` become `FeatureFlags.enabled` and `FeatureFlags.isFlavor(...)`. The directory list now comes from `FileRoots.allCurrentInfobaseDirectories()` instead of `TableApp.catalog`. The selection logic itself stays the same. Other users of ArchiveProto's `available` on StorageTarget still need a look. A test should pin that `availableBytes()` equals `available` and that `basePath()` strips a trailing slash. It should also check that the VgrProvisionedTablet flavor still populates from storage, and that a single directory is chosen directly.